The Blending draw command only accepts SizeHolder records and throws for any other record, even records that carry the reference data it needs. It should accept the extended ref-holder records it is meant to blend, so those records render instead of raising an ArgumentRangeException.

Right now `apply` casts the incoming `BaseValue` through `TypeUtil.cast` against `SizeHolder` and stores the result in a `RefHolder` variable. If the cast returns null, it throws `ArgumentRangeException` with a message built from this class's name, " don't render object ", and the record's class name. So only `SizeHolder` records get through. The variable is only ever used as a `RefHolder`, which suggests the wrong concrete type is the real gatekeeper. I'll target `ExtendedRefHolder` from the same model package as `RefHolder`. That keeps the declared type unchanged and drops the `app.model.SizeHolder` import.

I'll leave the null check and the exception text as they are and update the comment to name the new type. Whether `ExtendedRefHolder` really extends `RefHolder`, and whether any caller still passes `SizeHolder`, still needs checking. If a caller does, that caller will now throw. A test should render an `ExtendedRefHolder` without error and confirm that a `SizeHolder` that isn't an `ExtendedRefHolder`, or an unrelated record, still throws with the same message.